On the add-to-wrong-book preview screen, once a user attaches a new answer image to an item, that single image never gets uploaded. The activity expects the preview model to accept one item's image (question or answer) and push it through the existing upload flow.

WrongBookAddPreviewActivity.attachBitmapToItem sets the item's answer bitmap, clears imageInfoAnswer, and then calls previewModel?.uploadSingleImagePreview(item, 200). WrongBookPreviewModel has no such entry point yet. The model already has a per-item upload path: uploadImage takes a WrongBookUploadModel, and uploadData drives the queue. So I don't need a new upload routine. I can wrap the item and its mode code in a WrongBookUploadModel, append it to pendingUploads, and call uploadData. The codes are 100 for the question image and 200 for the answer image.

Reusing the queue keeps ordering and error handling the same as a bulk upload. I still need to check that uploadData is safe to call again while an upload is already running. Otherwise one item could be uploaded twice, or the queue could stall. A test should attach an answer bitmap and check that exactly one upload of the answer image, code 200, happens for that item.